The code base routes its reactive streams through an unclear custom Flowable type, w9.e_2, with cryptic method names (r, l, t, q, wrap). This makes the streams hard to read and hard to interoperate with. We want the plain RxJava Flowable and its standard operators used throughout, with behaviour unchanged.

Case 3 of this Lambda-based function wraps the owner Set with w9.e_2.r and calls l with an RxFunctionWrapper around v3.n_2. That step turns each element into a completable action and merges them all into one completion. The other call sites use the same w9.e_2 forms. SelectionTask builds its resume request with w9.e_2.r(...).l(...). AddParcelFunction uses t for map and q for first-or-error. Validation, StatusHandler and ParcelMapper wrap publishers with w9.e_2.wrap. I want all of them to speak standard RxJava: fromIterable plus flatMapCompletable, map, firstOrError and fromPublisher.

I could keep w9.e_2 as a thin subclass with clearer names, but that still leaves a private type in every signature. Replacing it with Flowable removes the indirection. It also lets the field and return types in AddParcelViewModel, AdapterStatusBinder, RequiredRule and createRequest become Flowable or Completable. Here I only need to import io.reactivex.Flowable and swap the call.

I'm assuming l merged eagerly in the same way flatMapCompletable does, and that q failed on an empty stream the way firstOrError does. Both assumptions still need a look. A test should check that an empty set completes at once, and that a failure from any single element fails the whole Completable.